Closing the main screen leaves its UI pieces subscribed to the app-wide UI message handler. The side menu, each home-list row and the "more settings" panel stay registered as observers after the activity is destroyed. That leaks the dead views, and later messages still reach them. These pieces should stop listening once their screen goes away. One thing must not regress: a side menu that has been built but not yet attached to a window must still pick up message 32, which switches the message row to its read icon. A regression test should cover both points.

Right now the side menu registers its dispatcher with TApi's UI message handler in its constructor and never unregisters it. The list rows and the more-settings panel also hold observers on that handler, through a `dispatcher` or `dispatch` field. Nothing ties these subscriptions to the view lifecycle, so after the main activity is paused, stopped and destroyed they stay in the handler. The handler then keeps the views, and their activity, reachable and keeps delivering messages to them.

I want the subscription to follow the window. A view registers in onAttachedToWindow and unregisters in onDetachedFromWindow, so tearing down the activity cleans everything up without any activity-level bookkeeping. Unregistering only from the activity's onDestroy would miss rows that scroll out of the list and get dropped. For the side menu I keep the registration in the constructor as well. A menu that is created but not yet laid out still has to receive message 32, and attach alone would not cover that window of time. Because of this the menu can register twice, once in the constructor and once on attach. I still need to check that registerObserver ignores a duplicate. If it does not, a single unregister on detach would leave a stale entry behind. The more-settings panel probably needs the same attach/detach pair around its `dispatch` field.

The test should do a few things. It signs in and builds MainActivity up to a live state. It waits until the newest list has rows, so a HomePageListItem is actually attached. It then constructs an extra SettingView against the home FlipperLayout and fires message 32, which must not fail for the unattached menu. Next it captures, by reflection, the observers of the laid-out SettingView, of a HomePageListItem row, and of the activity's mMoreSettingView. Finally it destroys the activity and asserts that isRegisterObserver is false for each captured observer.

The field names "dispatcher" and "dispatch" are read by reflection. If those classes rename the fields, the test breaks. That is acceptable for pinning down this behaviour.